The forum screen's question list has an extra card that is meant to act as the "ask a question" button. The code that wires it up reaches for that button under a name the forum layout binding does not offer. Until that name exists on the binding, the card can't reach the ask button. The card should trigger the same ask button as the screen's own one.

ActivityForum1Binding keeps its views as public final fields set in the constructor, and the ask button is exposed only as tvAsk. The question list's extra card wants to click the ask button under a name that says what it does rather than the layout id. Renaming tvAsk would break every caller that already uses it, so I'll add a second public final TextView, askQuestionButton, and point it at the same tvAsk instance in the constructor. No new view lookup or layout change is needed. A short doc comment will say it is just an alias, so nobody thinks it is a separate widget.

Both fields must stay the same object, so a click or listener set through either one lands on one view. The constructor signature stays as it is, so whatever builds the binding needs no change. A test should bind the layout and check that askQuestionButton is the very same reference as tvAsk. The card's caller, which I still need to look at, probably needs no other edit.